The digitization mode enum has two values, OFF and NEVER, that mean the same thing. This makes settings and configuration confusing. Collapse the two into a single "off" state so there is one unambiguous way to disable digitization. Out of the box, DigitizerSettings should keep digitization disabled.

DigitizationMode currently offers OFF, NEVER and ALL_IMAGES. DigitizerSettings defaults to NEVER both in the field initializer and again in the no-arg constructor. Since NEVER and OFF both amount to "don't digitize", I'm dropping NEVER from the enum and keeping OFF. Once NEVER is gone, every reference to it breaks the build. The two in DigitizerSettings move to OFF, which keeps the default behaviour of digitization being disabled. I'm keeping OFF rather than NEVER because it reads more naturally as the opposite of an active mode.

Other code that switches on or compares against NEVER probably needs the same change, and I'll search the project for it. Persisted or serialized settings that store the string "NEVER" would probably fail in valueOf after this, so config loading needs a look, maybe with a mapping for the old name. A test should check that a freshly constructed DigitizerSettings reports OFF as its mode.